ProxyDisabler.disableCoreNetProxy opens a ServiceTracker for IProxyService and never closes it, so the tracker keeps listening to the bundle context after the method returns. The tracker should always be released when the method finishes, whether it succeeds or hits an exception.

Right now disableCoreNetProxy declares the ServiceTracker inside the try block, opens it to get the IProxyService, and then leaves it open. If anything throws after open(), control goes to the catch, which only prints "Erreur" and a stack trace. The tracker's scope ends there, so nothing can close it. On either path the tracker stays registered as a service listener.

I'll declare proxyTracker as null before the try, assign it where it is created now, and close it in a finally block behind a null check. Creating it can itself fail, for example if Activator.getBundleContext() returns null, so the guard is needed. I'd rather use finally than close it at the end of the try, because that would miss the exception path. Closing must happen only after the code is done using the service, which finally guarantees. A test should check that the tracker ends up closed after both a normal run and a run that throws partway through.